In the interview task detail page, asking the interviewer-question control for new questions does not pick up the interview theme that the page loads. The request should carry the current theme (for example "Java"), so interviewers get questions relevant to the interview they are running.

When IntvTaskDetailIRFormPlugin loads the interview round, it reads interviewtheme.name. It puts that value into the app cache under "interviewTheme" and sets it on the intvtype label. The interviewer-question custom control, when it gets a "new" event, probably looks for the theme in the view's page cache rather than in the app cache. So it finds nothing and returns no theme. I could make the question handler read from the app cache keyed by page id, but that ties the control to the cache name. Writing the same value into this.getView().getPageCache() under "interviewTheme" is a one-line fix, and it leaves the app cache entry in place for the code that already reads it. I still need to check how the handler reads the key and how it builds its response.

In the test, after the existing assertions on the detail page, I fire customEvent("interviewerquestion", "interviewerquestion", "{\"type\":\"new\"}"). I then dig into the control's data: the outer "data" map, then "result", then "newQuestion". I assert that this equals the JSON array string ["Java"], which pins down both the theme and the serialized shape.